The conversation model is named `Conversation2`, which says nothing about what it is and reads like a leftover copy. It is used across the device-list interface and every screen that implements it. It should be renamed to something descriptive, `ConversationItem`, everywhere it appears. That makes the connection-request and chat-opening code easier to read and maintain, and behaviour stays exactly the same.

The model class in `models` is called `Conversation2`, and that name runs through the `DeviceListView` interface: `showDevices`, `addDevice` and `removeDevice` all take it. Every implementer repeats it too: this preview screen, the scan, history, settings and media screens, plus helpers like `startChatFromNotification` here. The "2" suffix hints at a duplicate and explains nothing. I'm renaming the type to `ConversationItem` and keeping every member the same, so `displayName`, `deviceName` and `address` keep working without edits. That means only imports and type annotations change in this file. It's a pure rename, not a new wrapper type or alias, because keeping both names would leave the confusion in place.

The interface and all its implementers have to change together, or the `override` declarations stop matching. Java sites change as well: the cast in `ChatHistoryActivity`'s click callback must name the new type, or it won't compile. Other callers probably exist, such as the presenter, repositories and adapters, and those still need a look. Behaviour is unchanged, so no new test is needed. A clean full build, with no remaining references to the old name, is the real check. Existing tests around connection requests should pass untouched.